The helpers that read values and specific items out of the payment form's item list, plus the account-number helpers, are being moved to idiomatic Kotlin receiver style across the payment modules. The new payment form item builder still calls them the old way, passing the list or string in as an argument, so it no longer fits the module and probably won't build. Move the builder to the new call style with no change in behaviour. The same rebuild data, purpose prompt, beneficiary-account flag and recipient account number must come out for the same input.

The builder gathers its rebuild inputs through free-standing helpers. getRebuildData reads the payer INN, recipient BIK, correspondent account, NDS amount, the "19.iso" value and "recipient.check" via getItemValueByIdOrNull(fullItemsList, id). When the BIK is missing, it falls back to getRecipientBankItem(fullItemsList)?.bik. The second overload pulls the recipient bank, NDS, payer name and purpose items through getRecipientBankItem, getNDSItem, getPayerNameItem and getPurposeItem. The item factory calls isBeneficiarySimpleAccount(value) and toNumberAccount(...) on the first RecipientAccountItem's value.

Around the project, accessors are moving to Kotlin shape. Items now use properties such as inputItemId, hint, error and value instead of getters and setters. toNumberAccount is already used as a String extension in the account input item. So the list lookups and the string checks are probably becoming receiver-based: extension functions on the item list and extension properties for the typed items, such as the recipient bank, NDS, payer name and purpose items. The account checks become String extensions. Every call in this builder has to follow, or it stops compiling.

I'll rewrite the call sites rather than keep thin argument-style wrappers. Wrappers would leave two ways to do the same lookup and keep the old style alive in the one file that hasn't moved. The rewrite is mechanical: each call keeps its receiver and its id string, and only the call syntax changes. The rest of each line stays exactly as it is: the "?: \"\"" defaults on amountHint, bik, account, inn and purposePrompt, and the elvis fallback from the BIK value to the bank item's bik. So a missing item still gives an empty string, or null where null was returned before. I'm not touching the betweenAccounts comment or its comparison against the constructor's payment. The recipient-account branch also stays as it is: the any check, then filterIsInstance().first(), and the unsafe cast of find(...) to RecipientAccountItem for listAccounts. Only the toNumberAccount call moves to receiver form.

Other call sites of the old helper forms in the payment modules probably need the same treatment. That still needs a look, along with the imports in this file. If the old top-level functions are removed, any stale import of them here will break. The extension versions need importing from wherever they now live.

A test should fix behaviour so the refactor is provably neutral. Build a list with a recipient bank item but no "recipient.bank.bik" value, and check that the bank item's bik reaches the rebuild data. Build one with neither, and check that the bik is null. Check that currentNDS, currentBankBik, currentBankAccount, currentInn and currentPurpose come out empty when their items are absent. For the account field, check that a masked recipient account value reaches recipientAccount in plain-number form, and that the item cannot be built when no RecipientAccountItem exists, since the cast of find(...) fails. Check that beneficiarySimpleAccount gives the same result as before for a few sample account strings.